The Bluetooth tests each repeat the same setup. Each one grabs a free port, points BlueCove's emulator stack at a local RMI registry on that port, starts the MIDlet with a server, logs in as demo and waits for the screen. The copies can drift apart, and adding another Bluetooth test means pasting it again. The test runner should offer this setup once so each test only supplies its registry port.

There is also a stray doc comment sitting above the wrong method, and it should go back to its proper place.

Right now NavigatorRunner.start(boolean) finds a port nobody listens on by opening a ServerSocket on port 0 and reading its local port. BluetoothNoDeviceTest and BluetoothGpsTest each inline that same try-with-resources block. Both then set bluecove.stack to emulator, set the registry host to localhost and the registry port, and call start(true), logIn("demo", "demo") and waitForScreen(100). I'll pull the port lookup into a small freePort() helper that start(false) also uses. I'll also add startWithBluetooth(int registryPort), which sets the three system properties and then runs start, login and wait. I'm deliberately keeping the registry itself out of the helper. The no-device test starts com.intel.bluetooth.rmi.Server in-process, but the GPS test launches a separate btgps.GpsDevice process on the port. So the callers own the registry and only hand the port over.

The properties must be set before start(true), because the emulator probably reads them when the MIDlet first touches Bluetooth. The freePort() approach has a small gap between closing the socket and reusing the port, but that is unchanged from today. While I'm here, the "Starts the MIDlet" doc comment is stranded above track(), so I'll move it back onto start. The check is that both Bluetooth test classes still reach the post-login screen and behave as before. ServiceScreensTest's type helper is being simplified alongside this, separately.